The visit work step model exposes its settings and UI-map lookups as is/get functions: whether skipping needs a written reason, start/end/other node, must-do, the view and edit page codes, and whether the step uses a light form. Kotlin callers, such as the light-form step screen that decides how to handle "跳过", have to call these like Java methods. That reads poorly and differs from the property style expected on the sibling visit and photo models. They should be plain read-only Kotlin properties, with the same results as today.

Today VisitWorkStepModel answers each question with a function. isAllowSkipButWrite checks the SKIP setting against ALLLOWBUTWRITE. isStartNode and isEndNode check NODETYPE. isOtherNode also treats a missing or empty node type as "other". isMustDo checks MUSTDO. getViewPageCode and getEditPageCode return the matching uimap entry's code, or null when there is no entry. isLightForm is true if any uimap entry has type "litheform", whatever its key. None of these take arguments or have side effects, so they are really computed properties.

I am turning each one into a val with a custom getter and keeping the bodies exactly as they are. The results stay computed on every access, not cached. That matters because settings, uimap and workRecord could be set after construction, so freezing them at init would be wrong. The Boolean ones keep their is-prefixed names, so Java callers still see isX(). The two page-code getters become viewPageCode and editPageCode, so Java still sees getViewPageCode() and getEditPageCode(). Kotlin call sites must drop the parentheses, for example vws.isAllowSkipButWrite in the light-form step screen. Every Kotlin caller of the old functions needs a look, and the same goes for VisitWorkModel and PhotoModel, which get the same treatment.

A test should pin down that behaviour is unchanged. It should check that a missing nodetype counts as other and is neither start nor end. A missing skip or mustdo setting should give false. A missing view entry should give null. A light-form entry under any key should make isLightForm true.